The Hong Kong holdings page does not work with the Hong Kong trade connection. When it pages through positions, it uses a generic page query rather than the Hong Kong position request, which also has to carry the service password. It also reads holdings and per-market totals from registry fields and a reset call that the current trade registry no longer uses. Its network and refresh results go through generic handlers. The page should fetch positions through the Hong Kong connection, read holdings and totals from the current registry, and handle its own responses, so Hong Kong clients see the correct paginated holdings and market-value totals.

Right now the page has two generic handlers, `NetAdapterHandler` and `NetLibHandler`. When it is not running the initial `TradeRequests.queryStocks` path, it asks for more rows with `tradeRequest.queryPage(startPos, pageSize)`. `loadListData` and `updateStockData` read holdings from `app.tradeRegistry.holdings` by the page-relative index `i`. `updateStockData` calls `app.tradeRegistry.reset()` before summing and adds each row's market value into `app.tradeRegistry.totals[holding.marketIndex]`. `HkTradeAdapter` now implements `requestPositionList(market, start, count)`, which sends function [146,10] with account, password, service password (16), start (11), count (12) and market (6). The registry uses `stockList`, `amountArray` and `clearAmounts()`. This page has to move onto those names.

I will switch the paging call to `tradeRequest.requestPositionList(0, startPos, pageSize)` and keep the same start and count. That way the request goes through whichever connection is active. For Hong Kong that is the adapter, which adds the service password itself. The market argument is 0 here. Whether 0 means "all markets" to the broker is something I still need to confirm. I could build the packet on this page instead, but the adapter already owns the field layout, and the page should not know about field 16. I will replace the two handlers with page-specific ones, `KeepStockHkHandler` and `KeepStockHkRefreshHandler`. The generic handlers probably parse results into structures this page no longer reads. I still need to check that the new handlers fill `stockList` in page order.

The guards stay as they are, with the new names. `loadListData` returns early with an error log when `i >= stockList.size()`, so a short page from the server cannot cause an out-of-range `get`. Totals are added only when `0 <= n < amountArray.length`, and any other market index is ignored. `clearAmounts()` still runs at the start of the pass, before anything is summed, so the totals do not double up across refreshes. The existing comment says holdings are indexed page-relative while rows sit at `startPos + i`. That alignment depends on `stockList` holding only the current page, which the new handler has to respect.

A test should check several things. Paging sends [146,10] with start and count equal to `startPos` and `pageSize`, and with field 16 filled. A `stockList` shorter than the loop count stops loading without throwing. Market values add into the matching `amountArray` slot, and an out-of-range `marketIndex` leaves every slot unchanged. Running `updateStockData` twice gives the same totals, not doubled ones.